In the report-user screen, tapping an already selected image (rather than the add tile) should open the photo viewer on exactly that image. Today it does not: for anything past the first image the viewer is asked for a page that does not exist, and the image address it gets is wrong now that the viewer builds full image addresses itself.

Right now the tap handler in ReportUserActivity builds a one-item list holding the remote prefix plus `mSelectedImages.get(position)`. It then passes `currentPosition` as the grid `position`. That index refers to the full selection, but the list carries only one entry, so any tap after the first asks for an out-of-range page. The photo viewer now appears to add the image host to stored names itself, as EditTourismActivity's new comment says. If so, our prefixed value would end up doubled. I'll keep the single tapped image and send its bare stored name, with `currentPosition` set to 0. EditTourismActivity instead hands over the whole selection, and I could copy that. I'm not doing it, because this preview is meant to show only the tapped image.

The index matters more now, because PhotoViewActivity compares the selected page with the `currentPosition` extra to decide whether to show delete. So 0 has to match the only page. A test should tap a later image, for example the third, and check three things: the intent's `dataBean` is a single bare name, `currentPosition` is 0, and the viewer opens on that image.